DeviceUtils exposes `getDeviceId2`, a name whose "2" suffix suggests a second or newer variant when there is only one. Along with other unclear names across the codebase, it should get a plain, accurate name so callers can tell what it returns without reading the body.

`getDeviceId2` takes a Context, gets the TelephonyManager from it and returns `telephonyManager.getDeviceId()`, with no null check on the service. `getUniqueId` calls it first and falls back to `getMacAddress()` when the result is empty. The "2" suffix adds nothing. It only makes readers hunt for a non-existent original. Renaming it to `getDeviceId` matches what it returns. That name only matches `TelephonyManager.getDeviceId`, which is called on an instance, so the two cannot be confused at the call site.

This is a pure rename. The body, the lack of a null check and the fallback order in `getUniqueId` all stay exactly as they are. Because the method is public and static, any callers elsewhere probably still use the old name and need a look; I'll update them as part of this same sweep. No new test is needed beyond the build compiling. An existing test of `getUniqueId`'s fallback, if any, should still pass.